The Pace schedule screen goes wrong when a download fails or a page comes back in an unexpected shape. A page with no table, or a page without a "last updated" stamp, can make the scraper throw, and a null response crashes the logging call. After one failed download, tapping refresh does nothing, and old progress dialogs can stay open. A failed fetch should leave the screen usable, the next refresh should work, and odd pages should give an empty list or times as listed.

In the scraper, both table loops run while `linkElements != null && i < 1`. They index `linkElements[0]` even when the array is empty, so a page with no table throws. The afternoon adjustment compares `temp.getHours()` with `serverResponseTime.getHours()`. When the page has no "last updated" stamp, `serverResponseTime` is probably null, and that comparison throws. `Log.d("TAG XmlParser", response)` runs before the null check on `response`, so a failed fetch breaks there too.

I will add `i < linkElements.length` to both loops and keep the `i < 1` cap, so only the first table is still scanned. Before the comparison I will require `serverResponseTime != null`, so times with no stamp stay exactly as listed rather than guessing a half of the day. For the log, concatenating with an empty string is the smallest fix. It leaves the existing `response != null` branch as it is.

In the activity, `isScheduleDownloading` was being set to false where it should be true. I will set it to true when the download starts and clear it at the end of `doInBackground` on every path, including the catch. `isNetwork()` touches views and shows a toast, so it moves into `onPreExecute`. `showProgress` should dismiss any dialog already open before creating a new one.

Tests should pin down four things:
- a stamp-less page yields 10:30 as hour 10;
- a page with no table yields an empty list;
- a failed refresh against an unreachable server leaves the list empty;
- later refreshes fill the list and leave no dialog showing.